The rebind-phone screen, like other screens, still calls helpers under names that the shared screen base no longer provides. It also reads the session's user id field, but the displayed identity should come from the session's account field. The screen needs to follow the current base: set its title, show the progress message, and underline the forgot-password link the way the password screen does. It should then build and show the account in both uid labels.

RebindActivity currently fetches the progress text through loadString and titles the page with setTitleBar. It fills tv_uid and tv_uid2 from UserSession's userId and styles the forgot-password link with AppUtils.applyFontStyle. The shared base now exposes setTitleText (String and int overloads) and showProgress. For strings, Android's own getString is enough, so I'll use that rather than reintroduce a wrapper. The session identity the rest of the app uses is account: PasswordSetActivity derives its default user id from it, and RechargeActivity keys its preferences on it. The rebind labels should therefore show the same value. For the link, the matching helper is AppUtils.addUnderline, which PasswordSetActivity also uses on the same user_forget_passsword view. I'm keeping the Chinese title literal and the click logic as they are.

One edge case: if the session's account is null, setText simply shows nothing. That matches how the labels behaved before with userId. It's worth checking whether any other code still reads userId or calls the old helper names. I'd also check that AppUtils.addUnderline exists with a TextView parameter. A test should confirm that the screen opens with the title text set, that both uid labels show UserSession.getInstance().account, and that pressing either button shows the request_pro progress dialog.